The service classes build their Retrofit API through an interface named IServiceApis_2. The suffixed name is unclear and makes the code confusing. We want these services, starting with the wallet transaction status update, to use a plainly named IServiceApis interface, with no change in behaviour.

Right now UpdateWalletTransactionStatusService imports moblie.bikerenterz.IServiceApis_2 and calls retrofit.create(IServiceApis_2.class) to get the proxy. Before that, it fills an UpdateWalletTransactionStatusRequest with status message, amount and txnId, and afterwards it calls getResponse and enqueues a Callback<DebitWalletMoneyResponse>. The problem is only the name. Its "_2" suffix doesn't say what sets it apart, so I'm moving the services to IServiceApis. A type alias or wrapper would keep both names around, and that is the confusion I want to remove.

This is a rename at the use sites: the import, the local variable type, and the class literal passed to create. The request building, the getResponse call and the callback all stay the same. The same edit goes into the other services, like SignUpService, GetCityNamesService and the smart-commute ones. IServiceApis still needs a look to confirm it declares every overload these services call, including the getResponse variants picked by argument type. A compile of all the services is the real test here, plus a quick run of one wallet call to check the request is still sent.